The shared fragment observer, FragmentObserver, no longer builds against the code it talks to. Several screens, view models and helpers have renamed or hidden members. Among them are the currency lookup, the auto-payment check data, the loan held by the loan presenter, the accounts adapter, the cached balance flag and the list adapters. The observer still uses the old names and calls protected adapter methods. The module should compile again, and the observer should keep the same behaviour: the account, auto-payment, deposit, loan, accounts and cards screens should show the same data as before.

Today FragmentObserver reaches into its fragment's screens and presenters by name for each observer type. It looks up the currency name with CurrencyAmount.fromId. It reads checkData from the auto-payment presenter, loan from the loan presenter and adapterDelegate.value from the deposit and loan screens. It reads adapter on the accounts screen and calls getItem on the list adapters. It also reads userCardsAndAccountBank.id and isBalanceAvaiabled from appCache. None of these match the surrounding code any more, so the file fails to compile, and every screen that routes through this observer fails with it.

The currency helper now sits under a Lookup holder, so both currency lookups become CurrencyAmount.Lookup.fromId. The one feeding the total-balance label also changes its source id to appCache.amount.id. I still need to confirm that this field holds the same currency id that userCardsAndAccountBank.id did, because the label's currency suffix depends on it. The hidden-balance branch switches to isBalanceHidden. That name reads the right way round for the existing logic, which shows "****" plus the currency when the flag is true and the formatted total otherwise. The condition itself stays the same.

In the auto-payment view model, paymentCheckData was private. I could add a getter or keep a checkData alias, but the simplest route is to make the saved-state-backed LiveData public and read paymentCheckData.value?.autoPaymentCategoryDTO directly. The loan case reads loanDto instead of loan. For the deposit and loan-details screens, the adapters are lazy fields that were private. Instead of keeping an adapterDelegate indirection, I make adapter public on LoanDetailsScreen and BankProductDepositScreen and call submitList on it. The lazy initialisation is kept, so the same instance is still created on first use. The accounts screen's adapter is now reached as accountsAdapter, and it stays nullable, which the existing null check already handles.

getItem on a ListAdapter is protected, so the observer cannot call it from outside. I replace it with currentList[position], which is public and returns the same element. Both call sites are guarded against itemCount first. For a ListAdapter, currentList's size should equal itemCount, so the accounts branch still falls back to the presenter's account when the adapter is missing or pos0 is out of range. The cards branch still leaves cardDTO and the text views untouched when position is not below itemCount. I do need to check that both adapters really extend ListAdapter and do not override getItemCount with something else, or the indexing could throw.

There is also an import of app.main.setProgress, next to ScreenCallbacks in the same package. It is probably an extension that now lives there and is used elsewhere in this file. I want it resolved from there and not from a stale location. Nothing else in the observer's logic changes. The unchecked List<Nothing> cast, the in-place appends to the ArrayList of KeyValuePair and the skipped submit when there is no loan all stay as they are.

A test should pin down a few things. The total-balance label should show "****" with the currency when the balance is hidden and the formatted total when it is not. The accounts pager should pick the adapter item at a valid position and fall back to the presenter's account for a null adapter or an out-of-range position. The loan branch should submit the list with the extra rows only when loanDto has a value. The auto-payment branch should pass the category from paymentCheckData into AutoPaymentCheckData.